Clearing all hair care survey data and starting a server sync can overlap. Each operation checks whether the other is running, but the checks race: clearAll can slip past the "sync in progress" check while syncServer is creating its session, and the reverse can also happen. Then local data gets wiped during a sync. The two operations should be mutually exclusive, and whichever starts second should fail cleanly through its callback.

Right now the clear path (the method holding the busy flag) first checks that syncSession.get() is null. Then it flips busy with compareAndSet and launches the Completable that wipes the database and files. syncServer checks busy.get() and then calls getSyncSession(), which probably creates and stores the session. These are two separate check-then-act sequences on two different atomics. Nothing stops syncServer from reading busy as false and clear from reading syncSession as null at the same moment, so both proceed. Making either flag atomic on its own does not help, because the invariant spans both of them.

I'll use the busy object as a monitor. In syncServer, the busy check and the getSyncSession() call sit inside one synchronized block. In clear, after the compareAndSet succeeds, I re-check syncSession under the same lock. If a session appeared, I reset busy to false, post HairCareSurveySyncingException, and return. Either clear sets busy before syncServer's locked check, or syncServer publishes the session before clear's locked re-check, so one of them always sees the other. I'm keeping the fast unlocked pre-check in clear. A test should run the two concurrently many times and assert that they never both succeed, and that busy is false again whenever clear backs out.